Searching the dictionaries for a term containing a double quote, such as "نقل" with the quotes, needs a guarantee that it finds titles containing that literal text. Apostrophes are already covered. Quoted phrases occur in entry titles, so a broken search would silently hide them.

The existing test already checks that a search for "it's" in MoeenDictionaryDb returns one row, so single quotes in the term are handled. Nothing yet pins what happens with a double quote. Depending on how search builds its query, a double quote could be read as query syntax rather than a literal character, or break the statement outright. I want a regression test so that any later change to query building keeps treating it literally.

I insert a row titled with a quoted word into the moeen table and, after running AmidDictionaryDb.createSql, into an amid table on the same writable database. The test then asserts that searching "\"نقل\"" returns exactly one row through both MoeenDictionaryDb and AmidDictionaryDb. This probably relies on both classes sharing one database file, which I still need to confirm. Covering two dictionaries guards against one search path escaping quotes and another not. No production code changes here.